In this 10×10 cross grid, cells 1..100, the hint marking and the animated-neighbour gathering treat a cell at the end of a row as touching the first cell of the next row. So 10 and 11 count as horizontal neighbours, and wrong cells get hinted along the grid's left and right edges. Interior cells also miss a hint when their animated neighbours form a corner, such as left plus above, rather than a straight line or the pairs already checked. Neighbours should follow the real grid, and any two animated neighbours of an animated cell should be enough to hint it.

For each index n, the hint pass computes pre, next, up and down as n-1, n+1, n-10 and n+10. It keeps those that fall in 1..100, always in the order pre, next, up, down. Then it switches on how many it kept. With two neighbours, all three cells must be animate. With three, the pairs (0,1), (1,2) and (2,0) are tried. With four, only pre/next, next/up, up/down and down/pre are tried. The two later blocks that use m build a neighb list the same way, but add a neighbour only if its cell is animate.

The root problem is that the only horizontal test is the 1..100 range check. Index 10 gets next = 11, which is in range, although 11 starts the next row. Index 11 gets pre = 10 in the same way. The comments bake in this mistake: they claim only 1 and 100 have two neighbours, and they give 2..10 and 91..99 as the three-neighbour rows. A left-edge cell has n % 10 == 1 and a right-edge cell has n % 10 == 0, so I drop pre in the first case and next in the second. I apply this at the hint pass and at both m-based blocks. Otherwise the hint and the later logic would disagree about what is adjacent.

I add the condition next to the existing range checks and do not build a row/column helper. The code is written as flat inline conditions, and the modulo tests stay small and match the 10-wide layout already hard-coded through ±10. After the fix, corners 1, 10, 91 and 100 have two neighbours. Cells 2..9 and 92..99 keep [pre, next, down] and [pre, next, up]. Left-edge cells give [next, up, down] and right-edge cells give [pre, up, down]. The case 3 pairs already cover every pair of three, so that branch needs no new logic, only corrected comments. The "at least two" guard still always passes, since every corner keeps two neighbours.

Case 4 is the second gap. Four neighbours give six pairs, but only four are checked. pre/up and next/down, which are neighb indices (0,2) and (1,3), are never tried. An interior cell with only its left and upper neighbours animated is therefore never hinted. I add a final else-if that hints n when either of those pairs is animate and n is animate. I keep the existing chain as it is, so cells that were already hinted are still hinted. I also parenthesise the or of the two pairs explicitly so it reads as intended next to the && on n.

Some things still need a look. The m blocks continue past the neighb construction, and I should check whether anything below them assumed wrapped neighbours, for example a size check or index arithmetic on the list. I also have not confirmed that the m values reaching those blocks always stay within 1..100. I am only adding conditions there, so the range checks themselves stay as they are.

Tests should fix the neighbour lists: 10 gives [9, 20], 11 gives [12, 1, 21], 20 gives [19, 10, 30], 91 gives [92, 81], and 45 is still [44, 46, 35, 55]. For hinting, 10 must not be hinted with only 11 and 9 animate. 45 must be hinted with only 44 and 35 animate, and also with only 46 and 55 animate, as long as 45 itself is animate. A cell that is not animate must never be hinted. In the m-based paths, an animate 11 must not appear among the neighbours of 10.